The image viewer activity wires its back and close buttons, save and delete actions, page changes, comment toggle, tap and long-press handling, save dialog, loading indicator and action-bar auto-hide through objects named like ImageActivity$4. These names are unclear, and the file has no readable definitions for them, so the viewer's behaviour cannot be followed or maintained. I want each handler given a descriptive name and defined alongside the activity. Together they should cover closing, saving to the gallery, deleting with notification, paging, comment toggling and the auto-hide timer. Every click should still be reported to analytics.

Right now every listener, runnable, adapter and task in the activity is created as `new ImageActivity$N(this)`, with N running from 1 to 13. The field initialisers for saveClickListener, itemClickListener, itemLongClickListener, toggleRunnable, pagerAdapter and showLoadingRunnable use this form. So do the setOnClickListener calls on the back, close, delete and arrow views, the page change listener, the dialog item listener and saveImage. None of those names say what the object does, and the bodies are not written in this file. Anyone reading the activity has to guess what tapping the back button or deleting a page actually does.

I will define each of these as a static nested class at the bottom of ImageActivity and give it a name that states its role. Each class keeps the same constructor shape, taking the activity, so every call site changes only in the class name. I am choosing static nested classes with an explicit activity field over anonymous inner classes because the call sites already pass `this` in. Keeping that shape also keeps the field initialisers unchanged in structure. The explicit reference also makes plain which activity state each handler touches. They all reach fields and methods such as currentFile, currentIndex, pagerItems, imageItems, viewPager, arrowUp, commentView, loadingText, listener, imageSource, updateImageNumber, updatePageInfo, loadCurrentImage, toggleActionBar and showSaveImageDialog. I still need to check that none of those is private.

The behaviour to write out is as follows. Back finishes directly, while close and the item tap go through onBackPressed. The long press shows the save dialog and returns false. Choosing item 0 in the dialog saves. The comment arrow uses its own text, "∧" or "V", as the state and shows or hides commentView to match. The page change listener updates currentIndex, the image number and the page info, and loads the image only for ImageSource.FromUrl. The pager adapter treats each ImageItem as its own key and returns POSITION_NONE so that notifyDataSetChanged rebuilds the pages after a delete. For FromLocalStorage it loads the file straight from mBigUrl.

Saving needs the most care. The click handler returns early when currentFile is null, and shows "请插入SD卡" when StorageManager.isSDCardWritable is false. Otherwise it shows a progress dialog and starts an AsyncTask. The task creates the pictures directory if it is missing and returns false for an empty URL. It takes the suffix from FileUtils.stripFileExtension, falling back to ".gif" or ".jpg" according to FileUtils.isGif. It copies the file under a Utils.now() name and broadcasts a media scan. onPostExecute then picks the success or failure toast. Delete has two branches. With one item left it clears pagerItems and finishes. Otherwise it removes the current index from both lists before refreshing. In both branches listener.onDelete receives the removed URL when a listener is set.

Every click path, including the early returns in the save handler, calls SensorsDataAutoTrackHelper.trackViewOnClick. The dialog path uses trackDialog instead. That keeps analytics consistent. The imports have to grow to match: DialogInterface, Intent, Uri, AsyncTask, TextUtils, the Sensors helper, FileUtils, StorageManager, ProgressDialogFactory and ToastUtils.

Tests should cover these cases. Deleting the last image finishes the activity, and deleting from several keeps pagerItems and imageItems the same size and in the same order. onDelete gets the right URL in both branches. Selecting a page triggers loadCurrentImage only for remote sources. The comment arrow flips its text and visibility on each tap. The long press is not consumed. The save task returns false for an empty URL and picks ".gif" or ".jpg" correctly when the URL has no extension.